HomeApplicationImpl now subscribes itself to the default EventBus for push-token events. Under Robolectric, each test builds a new application in the same process. Old modules stay subscribed after their test ends, so later tests get duplicate and stale handlers. Teardown between tests should drop those registrations too.

Today the test application's after-test hook does several things. It clears UserInfoManager, destroys ARouter and empties ApplicationLifecycleManager.callbacks. It also unregisters PushManager from the default EventBus if it is registered. The home module's IApplication now registers itself on EventBus in init() so it can keep the latest push token. EventBus is process-wide, and clearing the callback list only drops our references, so the old module objects stay subscribed. In the next test a NEW_TOKEN delivery would reach every earlier instance. Each one would update ClientInfoConfig, which would make tests like PushTokenTest depend on test order.

The fix is to walk ApplicationLifecycleManager.callbacks and unregister each one that EventBus reports as registered. This has to happen before the clear, while the list still holds them. The isRegistered guard matters because most modules never subscribe, and unregistering something that was never registered is probably not a clean no-op. I prefer this general sweep over naming HomeApplicationImpl here, because it also covers any other module that subscribes later. The class comment needs updating to match.